The Google Map screen no longer lines up with the shared data and view code it depends on. Stored sessions and config are now read as properties of the preference store. The session model keeps its time under a different field. The schedule card binder takes a map-specific flag. The screen must build again and behave as before: session markers show the feature's own time, and the info window renders the schedule card for the map.

Today the activity calls prefManager.getSessions() for its lazy sessionMap and prefManager.getConfig()!!.strings for the info window adapter. When it builds a VenueClusterItem it copies the cached session with displayTime set to feature.displayTime. It binds the card with ScheduleItem.bindSessionToView(..., shouldAddBottomSpace = true). PrefManager, SessionResult and ScheduleItem are probably being reshaped together. I need to read sessions and config as properties, put the feature time into sessionTime, and pass isMap = true. I still need to confirm those exact names in the other files. I keep each behaviour the same. The config access keeps the !!, so a missing config still throws, as the comment says. The copy still leaves the cached session in sessionMap untouched. A null session still gives an item with a null session.

I only touch the call sites and do not add compatibility shims in PrefManager. Keeping old getters would hide the rename and leave two ways to read the same data. One thing needs checking: isMap = true has to still give the bottom spacing that shouldAddBottomSpace used to give, and whatever else the binder now ties to that flag. A test should check that a session marker's info window shows the feature's displayTime and not the cached session's time, and that the cached entry keeps its original time.